When a section's buy button is recolored with its button color, the new color can also appear on other buttons that use the same background resource, including buttons in other sections and other views. Each button should show only its own section's color, so that sections with different theme colors don't overwrite each other's buttons.

In HDListTwoType13View's item binding, I cast `viewHolder.mBtnTxt.getBackground()` to GradientDrawable, call `setColor(mBtnColor)` on it, and set it back as the background. Drawables inflated from the same resource probably share one constant state. Setting the color on that shared instance then changes every view using the resource, so whichever section binds last decides the color for all of them. Calling `mutate()` before `setColor` gives this view its own state. The cast and reassignment stay the same. Reusing the same view for another item is fine, because mutate on an already-mutated drawable simply returns it.

The same pattern is in ViewHelperHorizontalContent, ViewHelperVerticalContent, HDListOneType14View and the other HDListTwoType13View, so they need the same fix. Where the code already checks for null, I mutate inside that check. Here there is no null check, and I'm keeping it that way. A test should bind two sections with different button colors that share the layout and assert that each button keeps its own color.